The ByteUtil class (along with a couple of nearby classes) carries redundant noise: casts to Object on values that are already Object, an int cast on an expression that is already int, and a throwaway local alias for a parameter. This clutter draws compiler and IDE warnings and hides intent. The goal is cleaner code with identical behaviour.

The two deserialization helpers in ByteUtil return `(Object) ois.readObject()`, but readObject already returns Object, so the cast does nothing. In getByteArrayFromHexString the parameter `_text` is copied into `dataHex` for no reason. The parity check also casts `hh.length` to int, which it already is. None of this changes behaviour. It only produces warnings and makes readers wonder whether something subtle is going on. I'll drop both casts and use `_text` directly for the getBytes call and the substring loop.

This is a cleanup pass, so the companion classes get the same treatment: an unnecessary URI cast in BeanCacheFactory, and `false == true` written where a plain `false` is meant in PropertyAccessInfo. Behaviour must stay exactly the same. That includes the IllegalArgumentException for odd-length input and the NumberFormatException for non-hex pairs. Existing tests on the round trip through objectToBytes and on hex parsing, for example "0aff", should pass unchanged. An odd-length case is worth pinning down too.